The SAML2 service-provider code selects the kind of HTTP callback with bare byte literals such as (byte) 2, (byte) 17, (byte) 27 and (byte) 7. Nothing in the code says what these numbers mean, so a reader has to look them up to know whether a call reads a cookie, the request URL, the server name or the secure flag. A wrong number is easy to write and hard to spot in review. The relay-state cookie helpers should name the callback kind they use. A few leftover redundant casts and temporary variables in the same class should also go. Behaviour must not change.

The relay-state helpers talk to the server through HttpGetterCallback and HttpSetterCallback. The type of each callback is set with a raw byte. setRelayStateCookie reads the request URL with 17 and writes the cookie with 2. removeRelayStateCookie and retrieveURLAnchorPart use 2 for both getting and setting the cookie, and removeCookie uses 2 for setting it. The attribute generator asks for the server name with 27 and for the secure flag with 7. The other login-module classes use the same raw values: 1 for headers, 3 for request parameters, 6 for the method and 13 for request attributes. The callback handler switches on the same integers.

HttpCallback from com.sap.engine.lib.security.http already exposes named constants for these codes: REQUEST_URL, COOKIE, SERVER_NAME, IS_SECURE, HEADER, REQUEST_PARAMETER and so on. The handler's switch is moving to those names, so using the same names here keeps the callers and the handler visibly in step. If I defined private constants in this class, the codes would be duplicated and could drift from the library. An enum would not fit, because setType takes a byte. So I import HttpCallback and replace each literal with the matching constant. The mapping is 17 to REQUEST_URL, 2 to COOKIE, 27 to SERVER_NAME and 7 to IS_SECURE. I have to check each constant's value against the literal it replaces. The whole change depends on that one-to-one match, and a mismatch would quietly read the wrong thing.

I can also do a few cleanups that the compiler will confirm without any change in behaviour. relayStateCookieValues is a HashMap<String, String>, so the (String) cast on get("timestamp") does nothing. The (long) cast on Long.parseLong also does nothing, because parseLong already returns a primitive long. In the parsing method that builds the result map, key and value are already Strings at the put call, so their casts can go. The encryption method can return URLEncoder.encode directly instead of going through a urlEncoded variable. It still throws and logs the same way inside the existing catch.

For edge cases, the order of callbacks in the single handle call for server name and secure flag stays the same, and so do the cookie names (relayState and relayState + "_anchor"). The BEGINNING_OF_TIME expiry value and the attribute string are untouched. Casts such as (String) getValue() stay, because getValue returns Object and the cast is needed there. If the HttpCallback constants are declared as something other than byte, setType may need an explicit cast. The other classes already call setType(HttpCallback.X) directly, so the constants are probably bytes, but I will confirm that when compiling.

Other files need the same treatment so no magic numbers are left. That covers SAML2LoginModuleUtil, SAML2JPaaSLoginModule and the AbstractWebCallbackHandler switch, where case labels must be compile-time constants. I still need to grep the project for any remaining setType((byte) calls and numeric comparisons against getType().

Tests should check that nothing changed. A fake CallbackHandler can record the type and name of each callback it receives. Given that, setRelayStateCookie should send REQUEST_URL and then COOKIE. removeRelayStateCookie and retrieveURLAnchorPart should each send COOKIE getters and setters with the expected names and an expiry value starting with BEGINNING_OF_TIME. The attribute generator should query SERVER_NAME and IS_SECURE in one handle call. A round-trip test of relay-state cookie timestamp parsing would cover the cast removal.